The shop screen keeps the equipment item it describes in a field called audioItem, and the key handler keeps the sprite the player is talking to in a field called currentSoundBox. Neither has anything to do with sound, so readers go looking for audio logic that is not there. Both fields need names that say what they hold, with no change in behaviour.

In the equipment shop branch (shopType == 1), PetMenuScreen caches an Equipment built from the selected id in enhancePanel. It rebuilds that object only when the cache is null or its id differs, then passes it to Equipment.describe for the text box. The field is called audioItem, but it is just the equipment being shown. So I'm renaming it shownEquipment. In KeyHandler, currentSoundBox holds the scene's hoverSprite. The code checks it against the party, reads its roleId to find the script, sets it as the ScriptEvent actor, and clears it afterwards. It is the talk target, so talkTarget fits.

This is a rename only, so I'm not redesigning the caching. Turning the equipment field into a local would rebuild the Equipment on every paint, and keeping the id check avoids that. audioItem is private, so only this file changes. currentSoundBox is package-private static, so I still need to search the package for other users before renaming it. A test should confirm that the shop description still updates when the selection moves and stays the same when it doesn't. It should also confirm that talking to a non-party sprite with roleId > 0 still sends its script with that sprite as the actor.